On the purchase list, the bin switch opens a separate bin-list screen instead of filtering in place the way the KOT list does. Its click handler also uses view-model and create-action names that no longer match the purchase screen. Switch and "new" behaviour should be consistent.

Today the click listener's case 0 flips the swBinList icon with animation and posts true or false to binListEnabled, reached through listPurchase.getViewModel(). Case 1 runs performAuthorized with AuthAction.PurchaseCreate and a separate ListPurchaseCreateAction. The activity itself does something else. Its swBinList handler asks for PurchaseTrash authorisation, copies pinAuthUserPin into authUserPin and starts ListBinPurchase. Its fab uses NewPurchaseCallback. So there are two create paths that can drift apart, and the switch bypasses the listener entirely.

I'll wire the switch to the listener with action 0. The listener will post to viewModel.filterFlag through the viewModel property. Case 1 will reuse ListPurchase.NewPurchaseCallback, so both entry points share one callback. postValue is asynchronous, so the list update lands on a later frame. I still need to confirm that filterFlag drives onChangePurchases, and that nothing else depends on the authUserPin copy the old switch path made. A test should check that tapping the switch toggles the icon and posts the opposite flag, and that action 1 goes through the same callback as the fab.